The Mintegral adapter's `createAuctionBidder` still declares the bidding kit's old bidder type. The kit's bidder hierarchy in `com.facebook.biddingkit.bidders` now has `qtvWw` as its base interface (`WG` extends it). The adapter should return that type so it builds and plugs into auctions like the other bidders.

Right now `MintegralAdapter` imports `com.facebook.biddingkit.bidders.AuctionBidder` and declares `createAuctionBidder()` to return it. The kit's bidder interfaces are now `qtvWw` as the base, `WG` extending it with `mhD`, `WG` and `WSEW`, and `AO` extending `WG` for S2S. The name `qtvWw` is unclear, but it is what the hierarchy uses. The Mintegral controllers are also moving their `requestAd` parameter to `com.facebook.biddingkit.gen.qtvWw`. So this file has to point at the new base type. Java has no type aliases. Keeping a separate `AuctionBidder` interface would leave bidders that implement `AO` or `WG` unassignable to it. So I change the import and the return type and leave the body alone: the `BidderParams` construction, `setFloorPrice` and `setPlatId` stay as they are.

Two things still need a look. `BidAdapter.createAuctionBidder` probably declares the same type, and it must match or be a supertype for the `@Override` to hold. There are also two types named `qtvWw`, one in `bidders` and one in `gen`. Only the bidders one is imported here, so any later use of the gen type in this file should be fully qualified, as `WG` does.

A test should check that the method compiles against the hierarchy. It should also check that the returned object is usable as the base bidder and probably still carries `bidConfig`'s floor price and platform id.